On the bound-phone screen reached from the account security hub, the "change phone" button still appears and lets users start the change-mobile flow. That flow should no longer be offered there. The screen should keep showing the bound number but not offer changing it.

In initView, BindedMobileActivity fills mBindMobileLeftView and sets the text of mChangeMobile depending on whether a mobile is bound ("绑定手机号" when none is). The button is always visible. The click handler's R.id.mChangeMobile case opens ModifyMobileActivity_. The simplest reliable way to withdraw the entry point is to set mChangeMobile to View.INVISIBLE at the end of initView, after both branches. That way it hides whatever the bound state is. I choose INVISIBLE over GONE so the layout keeps the space the button had. I leave the click case and ModifyMobileActivity_ in place so the feature can come back easily. I'll add a comment explaining that the case is unreachable while the button is hidden.

The hub test currently walks the whole change-mobile flow, so it has to change. It should now check that the bound number shows masked as "132****0010" and that mChangeMobile is INVISIBLE. The ModifyMobile imports in that test then become unused and should go.